The layout-refresh listener calls zone-player APIs that don't match the current player manager: the startup check reaches zone players through an outdated path, and the reset coroutine is launched with an old constructor form. Refresh events should again be filtered during startup and trigger a full player reset.

The listener drops refresh events that arrive within 10000 ms of init if any zone player already has a sync state. Right now it finds those players through viewModel.zoneManager.getZoneState().zonePlayers and reads player.getSyncFlow().state.value. The view model now exposes zonePlayerManager, and its zonePlayers map holds players that carry a syncFlow directly. So I'll read viewModel.zonePlayerManager.zonePlayers.value.values and check syncFlow.value != null. The startup window and the ignore-and-log behaviour stay as they are. The reset launch also has to change. It currently passes CompletePlayerResetCoroutine(viewModel, null) as the launch block, but that class now takes only the view model. I'll launch a coroutine that builds it with the view model and calls run(). I need to confirm that run() is the suspend entry point.

The cancel-then-assign order on syncJob has to stay, so that syncJob always points at the newest reset. Sibling files are moving to the same manager names, such as loadLayout, playAll and pauseAll. A test should check three cases. An event inside the window with a player that has a non-null syncFlow is ignored. The same event with no synced players leads to a reset. Two quick events leave only the second job active.